Across the patient app, each response handler decides success by comparing the response state to a bare "0" string that is typed out again in every screen. The success code should be defined in one shared place so the meaning is clear and a change to it can't leave stray copies behind.

In the long-term doctor advice screen, onResponseSuccess only appends items when "0".equals(response.getState()). The same literal sits in the login model, registration, evaluation, recipe, report, version check, clinic card, personal center and line-up handlers. Nothing ties these copies together, and a reader has to know that "0" means success. I'll reference a shared success constant in the http package, next to StatusCode and ErrorCode, and import it here. I'm not reusing StatusCode, since its role for this state field is unclear and it probably covers something else.

I keep the call on the constant, not on getState(), so a null state still gives false as it does now. The constant has to equal "0" exactly, or every screen silently treats success as failure. Nothing else changes here. Items are still appended without clearing, and that is out of scope. A test should pin the constant's value and check that a state of "0" fills the list while other states leave it alone.